From the exhibitor list, the bookmarks menu action should take the user to their bookmarked exhibitors for the current event. The wanted result is that tapping it opens the event's bookmark view, exactly once per tap, and does not fire again later, for example after the screen is recreated. The existing exhibitor list test should cover this.

The exhibitor list view model sends one-off actions to the screen through `listEvents`, backed by a plain `MutableLiveData<ExhibitorsListEvent>`. A plain LiveData keeps its last value and hands it to every new observer. So an event meant to start navigation, such as opening bookmarks, probably replays when the activity re-subscribes after a configuration change, and the user is sent to bookmarks again without tapping. I will switch the backing field to `SingleLiveEvent` from the project's livedata package, which delivers a value once. The public `listEvents` stays typed as `LiveData`, so the activity's observer code should not need to change. I considered resetting the value by hand after it is handled, but that spreads clearing logic into the UI.

The bookmarks menu item still has to map to an event that opens the event's bookmark deep link. That wiring needs a look in the activity and its menu. In the existing exhibitor list test, after the grid toggle, I will click `action_exhibitors_bookmarks`. Then I will assert that the started activity's data is `dravono://events/ev-1?openBookmark=true`. The rest of the test, bookmarking Aerolux through the server, has to keep working afterwards.